When the user switches to tab D in the word book screen, tabs A, B and C all take on the same shared background. They should keep their own distinct unselected look, as the other tabs do when deselected. Only tab D's button should show the shared, highlighted style.

Right now toDPage() deselects btn_a, btn_b and btn_c and gives each of them the shared house_comm_bg drawable. After it runs, the three unselected buttons look alike and lose their individual artwork. The comment above the method says this was intended, but the result is wrong visually. Each tab has its own unselected drawable: opt7 for A, opt1 for B and opt0 for C. I'll set those on the inactive buttons and leave btn_d's handling, with setSelected(true), as it is. I'll also update the comment so that house_comm_bg is described as belonging only to tab D's own button.

The pairing of drawables to buttons is the part that is easy to get wrong. The other toXPage methods probably already use these drawables for the unselected states, so I should check them for consistency. The null guards stay in place. A UI check should confirm that after switching to tab D each of the other buttons shows its own background, not house_comm_bg.